The fragment still refers to the host activity through the old `mActivity` field, but the shared fragment base class now provides it under a different name. As a result, this screen, which lists nearby anglers, no longer compiles. It should be updated to use the base class's current activity reference. The empty-state message, the list layout, the divider and the image scroll behaviour must all work exactly as before.

This fragment extends `MVPBaseFragment` and uses `mActivity` in two places. The first is when page 1 comes back empty, where it is passed to `AppUtils2.setEmptyView` along with the "附近没有钓客哦~" text. The second is in `initRecycler`, where it goes to the `LinearLayoutManager`, the `MyDividerItemDecoration` and `setGlideScrollListener`. The base-class field is probably being renamed to `activity` as part of a wider cleanup, so every subclass has to follow. I'm switching each of these uses to `activity` and leaving the rest alone. I could add a local alias or a getter instead, but that would only preserve a name the base class is dropping, and the fragments would drift apart.

I still need to check that `activity` really is the inherited field, and that nothing in this fragment shadows it with a local or parameter of the same name. I also need to search the rest of this file for any other `mActivity` references, because the compiler will flag them anyway. This is a pure rename, so there is nothing new to test. A build plus a quick manual check is enough: an empty first page should show the empty view, and the list should still render with its dividers.